The selfie/UGC upload service misbehaves when something goes wrong. If reading the picked file fails partway through the copy, the half-written copy still gets uploaded. If the server returns an error with an empty or non-JSON body, the service crashes instead of ending the upload. In that case network-call logging also stays switched off. Failed uploads should end quietly and send nothing partial.

Right now the copy loop catches IOException, prints the stack trace and carries on. The temp file is left holding whatever bytes arrived before the failure, and the upload step then sends it as if it were complete. The finally block closes only the output stream, so the input stream from the content resolver is never closed. I'll delete the temp file in the IOException handler and close `in` in the finally as well, next to `out`. Deleting is simpler than adding a success flag: the later upload step probably checks whether the copy exists and skips it when it doesn't, but I still need to confirm that.

On the upload side, when a RetrofitError has a response I call `getBodyAs(RestError.class)` and read its fields without a check. An empty body parses to null, which gives an NPE. A body like plain text makes the converter throw a runtime exception. I'll catch RuntimeException around the parse and log only when the result is non-null. There is also a logging bug: `setShouldLogNetworkCalls(true)` runs only on success, so one failure leaves logging off for the rest of the app. I'm moving it into a finally block. Tests should check that a read failing after the first chunk uploads nothing. They should also check that 502 responses with an empty body and with "Bad Gateway" end the upload without a crash and remove the copy.